TaskRunnable's dispatch cases no longer line up with the APIs they call. Logging uses the old Glog methods, the BLE setup failure path reports a normal result instead of an error, and the map case uses an outdated accessor. The file should compile again, and BLE setup failures should reach the listener as errors.

Several cases in TaskRunnable's dispatch reach into helpers whose surface has moved. The two location-provider branches catch SecurityException and log through Glog.d. Elsewhere, Glog is now imported from the golf util package and used with numbered variants such as warn2, so I plan to switch both calls to debug2 and keep the tag and message text as they are. Case 28 calls viewModel.getMap(). I'll change that to Kotlin property access, map, since MapViewModel probably exposes map as a property now. I still need to check that the Glog class this file resolves to actually has debug2.

Case 17 is different because it changes behaviour. It takes a String argument and passes it to setupListener.onSetupResult, but the argument looks like a failure message, so the listener should receive it through onError. I need to confirm that the listener interface declares onError(String). A test should run case 17 with a stub listener and check that onError is called with the string and onSetupResult is not.